The receiver's control-message dispatch decides what each incoming message is by comparing its type against bare integers: 0 for user info, 1 for the file list, 2 for cancel, 6 for icon, 7 for cancel-all and 9 for multiple cancel. Only comments say what each number means. The sender side has the same pattern. If the set of message types is reordered or extended, these checks can silently point at the wrong message and nothing catches it. The comparisons should be tied to the message type definitions themselves, so both sides stay in step with them. Behaviour must stay as it is.

Right now `dispatchMessage` reads `cm.type()` into `messageType` and walks an if/else chain against literals. 2 casts to `CancelMessage` and posts a `CancelFileTask`. 9 posts one per id from `MultipleCancelMessage`. 7 just returns. 1 walks the file cell list. 0 posts a `UserInfoMessageTask`. 6 handles an `IconMessage`. The handshake path in `run` separately checks for 0 to answer with a `UserInfoMessage`. Each literal only makes sense because of the comment above it. The casts depend on those numbers matching whatever `ControlMessage` assigns, so a mismatch turns into a `ClassCastException` or a misrouted message.

`ControlMessage.MessageType` already names every kind, and `type()` returns an int. So I'll compare against `MessageType.X.ordinal()` rather than change `type()` to return the enum. Changing the return type would ripple through every message class and the wire encoding. A switch over the enum would need a lookup from int back to the enum. Using the ordinal keeps the int comparison and the branch order, so behaviour only holds if the enum's ordinals really are 0, 1, 2, 5, 6, 7 and 9 for USER_INFO, FILE_LIST, CANCEL, PONG, ICON, CANCELALL and MULTIPLE_CANCEL. I need to confirm that against the enum declaration before relying on it. The comments become redundant and can go.

The sender's pong handler does the same thing with 5, 2, 0, 9 and `getReceivedType() == 1`, so it gets the same treatment in the same change. Then no magic numbers remain on either side. A test should build each message kind and assert that `type()` equals the matching enum ordinal. That pins the wire numbering, so a future reorder of the enum fails loudly. It should also check that dispatching a cancel, a multiple cancel and a user-info message still posts the same tasks as before.